The send-code callbacks and click listeners carry names like SendCodeCall2 and SendSmsClickListener, which say nothing about which screen or flow they serve. That makes them easy to confuse when reading or changing the code. They should be renamed so each name says which verification flow it handles.

SafetyVerifyActivity sends a request to "user/message" with the stored phone, which may be an empty string, and hands the reply to SendCodeCall2. That class exists only to handle the send-code reply for this activity, as its own doc comment says. A sibling class, SendCodeCall, serves AccountAndSecurityActivity2's new-mobile flow through SendSmsClickListener. The numeric suffix is the only thing telling the two apart. I want to rename them after their flows. SafetyVerifySendCodeCall fits this one, and the account flow gets NewMobileSendCodeCall and NewMobileSendSmsClickListener. A shared generic callback is not an option, since each holds a different concrete activity type.

This is a pure rename with no change in behaviour. The constructor still takes the SafetyVerifyActivity, and the request and params stay the same. Every import and constructor call for the old names must be updated, and I should search the rest of the project for any leftover references. Compiling is the real check here. A behaviour test would only confirm that the send-code reply still reaches the same activity.